Voice input on a Persian keyboard (language code "per") asks the speech recogniser for the wrong language, so dictation in Persian does not work. Speech recognition should use the keyboard's own language, with Persian requesting "fa-IR", just as English requests "en-US".

Today `toLanguageTag` looks up the keyboard's country in `LanguageTables.countryCodes`. It then scans the available locales for that country, hoping one has an ISO3 language equal to the keyboard's code. If none does, it falls back to the first locale of that country, or to the default locale. The keyboard's codes are not always the codes `getISO3Language()` returns. Persian is "per" on the keyboard, but Java probably reports "fas". So the exact match fails, and whichever Iran locale comes first is taken, which may not be Persian.

I want to stop relying on ISO3 codes. Instead I'll match the country and compare the locale's English display language with `LanguageTables.languageNames` at the same index. The default locale stays the fallback when nothing matches. A test starts `SpeechToText` with the "com.zendezo.slideit.KeyLanguage" extra set to "per". It should check that the recogniser intent's "android.speech.extra.LANGUAGE" is "fa-IR".